There is no way today to save the user's profile changes: name, avatar or schoolbag background. Screens like the schoolbag background editor upload an image but have nowhere to send it. We need a common request that saves these fields and returns the refreshed login info.

The common API interface only offers read, user-action and login-info collection calls, all posted as form fields and returning Flowable<BaseEntity<…>>. Nothing lets a screen push edited profile data back to the server. After an OSS upload finishes, the background editor keeps the image URL and needs a call to attach it to the user. I'll add an updateUserInfo POST to "/updateUserInfo" that takes uid, name, avatar and backImage as nullable @Field parameters. Retrofit drops null form fields, so a caller can change only the background and leave the name and avatar alone. The answer comes back as BaseEntity<LoginResult> so the caller can refresh its cached user, which means LoginResult needs an import.

I'm keeping this on CommonApi instead of a feature-specific API because several screens edit the profile. CommonPresenter also needs a matching method, and AbstractCommonTract needs an empty onUpdateUserInfo default so existing contracts still compile. A test should check that null fields are left out of the request body and that a failure reaches the contract with an error message.